The PIN creation screen, like several other screens, still sets and reads values through Java-style getter and setter calls, such as setShouldShowError, getHasError and setAliasStatus, on its PIN input views and presenter. Those views and presenters now expose Kotlin properties, so this screen should use property syntax instead. That keeps it compiling and consistent with the rest of the app. The screen's behaviour must not change.

Right now CreatePinActivity turns off error display on etPin and etPinConfirmation with setShouldShowError(false). It hands the alias status from the intent extras to the presenter with setAliasStatus(...). It checks etPinConfirmation.getHasError() in both text-change branches before calling removeError(). The PIN input component and the presenter expose these as Kotlin properties now. Other activities are making the same switch: aliasStatus, phoneNumber, comingFrom, feature, textTitle and currentTab become property assignments. So I convert the uses here to shouldShowError = false, presenter.aliasStatus = ... and hasError.

This is a syntax change only. The values assigned stay the same. The alias status is still read with a safe cast to EnumAliasStatus, so a missing or mistyped extra still gives null. The guards around removeError() keep the same condition. Both the edit-PIN path and the confirmation path still clear a mismatch error only when one is present. The confirmation container still starts INVISIBLE.

I still need to check two things. The presenter contract behind presenter.aliasStatus must declare a mutable, nullable EnumAliasStatus, because a non-null type would reject the cast result. The PIN view's shouldShowError and hasError must be a var and a readable property with the same meaning the old accessors had. I also need to look for any other callers of the old accessor names. A test should pin down three behaviours: the alias status from the bundle, including null, reaches the presenter; both fields start with errors hidden; and editing either field clears an existing confirmation error.